Tapping a song in the Audio tile's songs list casts it straight to the TV, and the user never sees any controls for it. A tap on a song should open the cast controls screen for that song, the same way other media items open.

Right now SongsFragment builds its MixedMediaAdapter with a click callback that calls viewModel.playSong(song). The adapter hands back the row position as an Int. playSong looks the Song up in songs.value and hands it to CastSession.play, so the fragment never leaves the list. The fix is to route the tap through the activity. I'll cast activity to MainActivity and call openMediaItem with a copy of the current song list, ArrayList(viewModel.getSongs().value.orEmpty()), and the position. Then songs take the same path that opens the cast controls, and I won't need a second entry point.

With that done, playSong and the CastSession import in SongListViewModel have no callers, so I'll delete them. The safe cast on activity means a fragment hosted somewhere else does nothing rather than crashing. The cast `song as Int` relies on the adapter always passing a position. An empty list becomes an empty ArrayList. MusicTest should tap the first song row after filtering by artist and assert that CastControlFragment is the fragment shown.